The language selection screen calls a `LanguageChip` component with `labelRes`, `flagRes`, `value` and `onClick`. The uikit language card it should use is `LanguageItem`, so this screen is out of step with the shared component. It should show the EN and ES cards through that component, with the same selection state and the same click behaviour as today.

Right now `SelectLanguageContent` goes through `listOf(Language.EN, Language.ES)` and builds a `LanguageChip` for each entry. It passes the label and flag resources, the language, whether it equals `state.selectedLanguage`, and a click lambda that sends `SelectLanguageAction.SelectLanguage(it)`. The onboarding `LanguageScreen` is switching to `LanguageItem` too, and that call already uses its parameter names: `textRes`, `iconRes`, `language`, `selected` and `onLanguageClicked`. Using `LanguageItem` here keeps one language card across screens, so I won't keep a second chip API alive.

The change is a one-to-one mapping. `labelRes` becomes `textRes`, `flagRes` becomes `iconRes`, `value` becomes `language`, and `onClick` becomes `onLanguageClicked`. The `selected` expression stays as it is. The lambda still receives the language. `LanguageItem` remembers `{ onLanguageClicked(language) }`, so `it` is the clicked language. Once nothing imports `LanguageChip`, it should probably be removed or checked for other callers. A UI test should check that tapping ES sends `SelectLanguage(Language.ES)` and that only the card for the selected language shows the check mark.